The view binding for the usage detail drawer row, like its sibling adapter bindings, calls lookup helpers with the unclear names Utils.b and Utils.a. These probably do not match the view-binding Utils API the project uses. The binding should use the library's readable, named required-view lookup so the row binds clearly and consistently.

UsageDetailAdapter$DrawerItemHolder_ViewBinding fills name, description, amount and addIcon through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class, which is the signature of Butter Knife's findRequiredViewAsType. That method finds the view, casts it and throws with the field text if the view is missing or has the wrong type. I'm switching to that named method rather than keeping the short one, because the name states the required-and-typed contract. The other holders' bindings, MyAddons, both LoyaltyClub adapters, UsageHistory and UsageHorizontalPage, use the same pattern and need the same change so every binding calls one API. UsageHorizontalPage also calls Utils.a for summaryContainer. I still need to check whether that lookup is meant to be required.

The ids and the field descriptions stay the same, so a missing view should still name the field in the error. A test should inflate the drawer row and bind it. It should check that all four fields are non-null and of the expected types. It should also check that a layout lacking tv_line_item3 throws an error mentioning 'amount'.